The pass manager works with the plugin's shared player and reward maps as if they held untyped objects. Every read has to cast to Double, Integer or String, player ids are passed around as plain Object, and several methods need unchecked-warning suppressions. Nothing stops a wrong-typed key or value from reaching these maps, and such a mistake only appears at runtime as a ClassCastException. I want these maps handled with their real key and value types throughout, so the compiler catches misuse and the casts and suppressions go away. Saving, leveling, reward claiming and the top list must behave as before.

Right now `PassManager` treats the plugin's maps as if their types were unknown. `savePassData` and `getPassTop` loop over `playerNames.keySet()` as `Object`. The helpers `xp`, `level` and `rewards` take an `Object` id and cast what `getOrDefault` returns to `Double` or `Integer`. `claimReward` holds the reward maps as `LinkedHashMap<?, ?>`, turns the command into text with `String.valueOf`, and casts the reward name to `String`. `givePassXP`, `calculateLevelup` and `takeClaimableReward` carry `@SuppressWarnings("unchecked")` because they `put` into those maps. `requiredXP` already takes a `UUID`, so the real key type is plain.

The root cause is probably on the plugin class. Its `playerNames`, `playerXP`, `passLevels`, `claimableRewards` and the basic and premium reward maps look like raw declarations. That is why every use site here either casts or suppresses warnings. I mean to give those fields proper type parameters there: `UUID` to `String`, `Double` or `Integer` for the player maps, and `Integer` to `Integer` or `String` for the reward maps. Then this class can simply use those types.

I could keep the casts and only tidy the helper signatures, or wrap each map in a typed accessor on the plugin. Keeping the casts leaves the runtime risk where it is. Accessors would add a layer of methods that nothing else needs. Declaring the fields generically fixes the cause in one place, and every caller gains checking for free.

Once the types are in place, the loops iterate `UUID` and `Integer`, the helpers take `UUID`, and the unboxing from `getOrDefault` happens implicitly. `Comparator.comparingInt(this::level).thenComparingDouble(this::xp)` now works over a `List<UUID>`. In `claimReward`, `commands.get(id).replace(...)` no longer goes through `String.valueOf`. The id comes from `commands.keySet()`, so the value should be present. However, if a null value were ever stored, this would now throw where before it produced the text "null"; that depends on how the loading code fills the map. `Objects.equals(levels.get(id), level)` still compares boxed integers correctly. The `names.containsKey(id)` guard stays, so `names.get(id)` is non-null for a present key unless a null value was stored. The player-name lookup in the top list can stay wrapped in `String.valueOf`.

The code that loads `data.yml` and the reward config into these maps still needs a look. With typed fields, whatever YAML returns must be converted to the declared types, for example XP read as a double and levels as an int. Otherwise the old runtime cast failure would just move to load time. The test helper `ServerRun.xp` also reads `playerXP` with a `(Double)` cast. That cast should be removed as well, and any other call sites that cast or suppress warnings on these maps need the same treatment.

Behaviour should not change, so the tests should pin down existing outcomes. XP and levels written by `savePassData` must come back with the same values. The top list must order by level, then by XP, highest first, and stop at `top.size`. Claiming a reward must dispatch the command with `%player%` replaced and send the claimed message containing the reward name. A player with no entries must read as 0 XP, level 0 and 0 claimable rewards.